When a background image download fails, for example because the server is unreachable, the app still acts as if it succeeded. It tries to save a missing bitmap, removes the URL from the pending list and treats the item as downloaded. Failed downloads should leave the lists and saved files untouched, close the progress dialog and tell the user "Download failed".

At the moment, doInBackground decodes the bitmap straight from urlConnection.getInputStream() and never closes that stream. Any exception is only logged. After that, saveBitmap is called on this.bitmap whether or not decoding worked, and the method returns null in every case. That means onPostExecute has no way to tell a failure from a success. It always removes parentTask.selectedUrl from DownloadCache.backgroundList and goes on with the success path. I want the task's result to carry the outcome. If bitmap is null, return null; otherwise return whatever saveBitmap returns. I still need to check that saveBitmap returns a non-null String on success, since onPostExecute casts the result to String. I will also wrap the input stream in try-with-resources so it gets closed.

In onPostExecute, a null result should dismiss progressDialog, show the "Download failed" toast and return before any cache or list is changed. The texture download task needs the same fix, since it also always returns null, and it should return its fileName on success. A test should stop the server and then attempt both kinds of download. It should check the toast text, check that the image directory is still empty, and check that backgroundList, itemNames, textureList and itemIds are unchanged.